The full-screen video player page refers to ExoPlayer and RxJava through short, unclear names: the player type is `ac`, the listener is `v.b`, and methods are called as `d()`, `o()`, `n()` and an overloaded `a(...)`. Even the comments repeat these names, so nobody can tell what the code does without tracing it. The page should use the libraries' public type and method names throughout, comments included, and behave exactly as it does now. Sibling player screens need the same treatment so the codebase reads consistently.

Right now this activity holds an `ac` player, an `h` media source and an `io.reactivex.disposables.b` for the progress timer, and it implements `v.b` as the player listener. The calls are hard to read. `d()` is the play-when-ready check behind every "hide controls after 3000 ms" decision. `o()` and `n()` feed the seek bar and time labels. `h()` then `i()` run in `onDestroy`. The worst is `a(...)`, which is overloaded for seeking, toggling playback, preparing the source, adding the listener and attaching the `TextureView`. The ticker is `g.a(0L, 500L, ...)` with `.b(...)`, `.a(...)` and an anonymous `l<Long>`. Comments like "when player.d() holds" explain nothing to a reader.

The fix is to map each name to its public ExoPlayer or RxJava name by argument types and usage, and change nothing else. `a(long)` becomes `seekTo`, `a(boolean)` on the player becomes `setPlayWhenReady`, `a(h)` becomes `prepare`, `a(this)` becomes `addListener`, and `a(textureView)` becomes `setVideoTextureView`. `d()` becomes `getPlayWhenReady`, `n()` and `o()` become `getDuration` and `getCurrentPosition`, `c(2)` becomes `setRepeatMode(2)`, and `h()`/`i()` become `stop`/`release`. The construction code moves to `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Long>)`. I could add a thin wrapper or named constants for the literal 2 and 4, but that mixes a readability rename with design changes. I keep the literals and the structure exactly as they are.

The listener mapping needs the most care, because several callbacks differ only by parameter type. `a(boolean)` is `onLoadingChanged` and `b(boolean)` is `onShuffleModeEnabledChanged`. `a(boolean, int)` is `onPlayerStateChanged`. `d_(int)` is `onRepeatModeChanged` and `b(int)` is `onPositionDiscontinuity`. `a(p, g)` is `onTracksChanged`, `a(t)` is `onPlaybackParametersChanged`, and `a(ad, Object, int)` is `onTimelineChanged`. `a(ExoPlaybackException)` is `onPlayerError` and `a()` is `onSeekProcessed`. Only `onPlayerStateChanged` does any work: on state 4 it seeks to 0 and calls `pausePlayback`. If I swap two empty callbacks by mistake, nothing visible breaks. If I misplace the state one, the end-of-video reset silently stops working. The `@Override` annotations should catch a wrong name against the real interface.

Comments get the same rename, so they describe `getPlayWhenReady()` and `getCurrentPosition()` instead of `d()` and `o()`. The meaning of each comment stays the same: the 3000 ms auto-hide rule, the 500 ms tick re-seeking to `freeTime` while the position stays above it, and the result code 1000 from `finishWithPlayTime`.

Other player screens reference the same short names, including `ExclusiveVideoActivity`, `CourseBrowserVideoActivity` and another player-owning class. They need the identical mapping so the project is consistent. Their fields move to `DataSource.Factory`, `ExtractorsFactory` and `MediaSource`. The remaining files that change probably follow the same pattern and still need a pass. I should also check that the ExoPlayer and RxJava versions declared in the build actually expose these names with these signatures, especially the five-argument `ExtractorMediaSource` constructor and the three-argument `onTimelineChanged`.

The first check is that the project compiles against the declared libraries. A behavioural test should then pin down the following:
- playback starts at the intent's `playTime`;
- releasing the seek bar resumes playback if paused and seeks to the bar's progress;
- a tick past `freeTime` shows the purchase message and seeks back;
- reaching state 4 returns to position 0 with the play icon shown;
- leaving the page returns 1000 with the `play_time` extra;
- `onDestroy` stops and releases the player and clears it to null.